Getting an LdapUtils for a thread can recurse without end. Building the instance loads the site profile, which checks the user's access, which asks for an LdapUtils again. That call tries to build another one, and so on until the thread fails. Nested requests during construction need to stop instead of recursing.

Today the per-thread ThreadLocal builds its value in initialValue. While the LdapUtils constructor runs, nothing is stored for the thread yet. The site profile that construction loads asks for the user's access, and that reaches getInstance again. Its utils4thread.get() finds no value and calls initialValue once more, so the recursion never ends. Storing null with set(null) at the very start of initialValue gives the nested get() a stored value, so it returns null. When the outer construction returns, ThreadLocal replaces that null with the real instance, or keeps null if construction failed with NoAccessException.

The else branch in getInstance that calls remove() on null has to go. A nested call would otherwise wipe out the placeholder, and the next nested lookup would recurse again. The cost is that a failed construction is no longer retried: the thread keeps its null until something calls remove(). The class comment should say that. A test should build an instance whose profile lookup calls getInstance and check that the nested call gets null without a stack overflow, and that the outer call still gets the instance.